When wooden planks are added to the world between frames, the list of objects readied for drawing can come out wrong. Entries get duplicated or dropped, or drawing trips over a list that is still being filled. Each new plank should be readied exactly once, so the count of drawable objects always matches the world.

In GamePanel, setObjectsReadyToDraw compares objectsToDraw.size() with the world's objects. When they differ, it clears objectsToDraw and rebuilds it, creating a scaled bitmap for each object. The comment there talks about threads doing this work. If two updates start before the first finishes, both can see the mismatch, both clear the list and both append, so entries pile up past the real count. Meanwhile drawObjects iterates objectsToDraw on the draw path with no coordination. The fix is to wrap the whole check-clear-rebuild in synchronized(objectsToDraw) and to hold the same lock around drawObjects. Locking only the add calls is not enough, because the size check and the clear have to be atomic together with the rebuild.

The test starts play and taps past the music. It adds 40 planks directly to getWoodenPlanks() and calls panel.update() twice in a row to force overlapping rebuilds. After waiting, it asserts that objectsToDraw holds exactly 40 entries. The list is reached through reflection via Phone.field, since it is private.